Several files import the AndroidX compat helpers under aliases such as ResourceColors, TextViewColors, oib and wr9. These names hide which class is actually being called and differ from file to file. The goal is to use the real class names everywhere, so that call sites read plainly and can be searched for.

In this fragment, the status bar text's compound drawable is tinted through TextViewColors.setCompoundDrawableTintList, with a color state list that comes from ResourceColors.getColorStateList. Both names are aliases for androidx.core.widget.TextViewCompat and androidx.core.content.res.ResourcesCompat. The sibling files do the same thing under even less helpful names: VehicleCardView imports them as oib and wr9. Nothing breaks. The aliases only add indirection, make a search for TextViewCompat or ResourcesCompat miss these call sites, and suggest some local wrapper that does not exist.

The fix is to drop the "as" clause and rename each use. I won't add a shared helper, because that would just be one more wrapper. Behaviour stays exactly the same: the arguments, the rr_aqua fallback for tintColor, and the null theme are all untouched. Before doing this I need to check that no file already has another import that would clash with the plain names. The other affected files probably include the garage, health and status views, the dealer view and the upload dialog. Since nothing changes at runtime, a clean compile is the real check, and no new test is needed.